On Android 12 and later, tapping Answer on the incoming-call notification does not bring the app to the foreground, so the user cannot see or take the call. Answer should open the app and accept the call reliably, whether the app is already running or not.

Right now callAction builds every notification action, Answer included, as a broadcast PendingIntent to CallNotificationActionReceiver. The receiver then has to start MainActivity itself. From Android 12 an activity start from a receiver that a notification tap reached is blocked, so Answer never surfaces the UI. I'm making Answer a PendingIntent.getActivity aimed at MainActivity, with the action set and NEW_TASK, CLEAR_TOP and SINGLE_TOP, and immutable flags. MainActivity then passes the intent on to the receiver's onReceive, so the answer event and notification handling stay in one place. Decline and the others stay broadcasts because they need no UI.

MainActivity needs to handle this in two places. On a cold start, in onCreate, it does so only when savedInstanceState is null, so a restored activity doesn't answer again. No plugin is live yet there, so the answer is probably stored for the web layer. When the app is already running, it handles it in onNewIntent, skipping the starting intent that the bridge passes back. The test should send the Answer action and deliver the started activity's intent via newIntent. It should then assert that the "answer" event fires, that the notification is cleared, and that MainActivity was started.